The batch product update "other" bottom sheet reports its result through a callback typed on UiEvent. Other sheets and adapters are moving to the shared core event type BaseEvent. This sheet should report through that same type so callers can handle every result in one consistent way.

Right now BatchProductUpdateOtherBottomSheet exposes onResult as a nullable function that takes a UiEvent, imported from the unnamed package. The stock sheet, the order-detail sheets, the list and input sheets, and several adapters are all switching their callbacks to BaseEvent from com.dorleren.hantal.goshopier.core. If this sheet stays on UiEvent, it becomes the odd one out, and whoever wires up the batch update sheets has to handle two event types. So I'm changing onResult to take a BaseEvent, importing BaseEvent, and dropping the UiEvent import.

I'm only widening the parameter type, not wrapping or converting events, so nothing about the setupContent logic or the ARG_STATE fallback changes. The events this sheet emits probably need to be subtypes of BaseEvent. I still need to check that, and also check whoever assigns onResult, since a lambda typed to UiEvent won't compile after this. A test should confirm that submitting still delivers the expected event to onResult.